The image-compression callbacks and the Tiny compression calls use one-letter names such as `a(...)`, `d()` and the options field `a`. This makes the photo-capture flows hard to read and maintain. Each photo screen should implement a clearly named callback and use a readable compression builder. The preview, progress and upload behaviour must stay exactly as it is.

In this fragment, each of the three photo cases (positive, back and hand-held) calls `mPresenter.compressImage` with an anonymous `BitmapCallback` that overrides `a(boolean isSuccess, Bitmap bitmap)`. On success it sets the bitmap on the matching square image view and resets progress to 0. The single-letter method name hides what it is for. In the other screens, the compression chain `Tiny.d().a(file).a().a(options).a(callback)` is just as unclear. I'm renaming the callback method on `BitmapCallback` to `callback`. In the same pass I'm renaming the Tiny API to `getInstance()`, `source()`, `asBitmap()`, `withOptions()` and `compress()`, and the options field to `config`.

Once the interface method is renamed, every anonymous implementation has to change with it, or its `@Override` no longer compiles. That covers this fragment, the sign-up company fragment, the card activation fragment, `CompleteInfoActivity` and `CompanyInfoSupplementActivity`. The Tiny internals that call the callback also need updating, and I still need to check the presenters behind `compressImage` and `compressFile`. The method bodies stay untouched, so success and failure handling is the same, including the failure path where the existing preview is left alone. A compile of the whole project is the real check. Beyond that, a test should pin down that a successful compression still sets the bitmap and progress 0, and that a failed one leaves the view alone.